The volleyball game header can crash when the two teams come back with different numbers of sets. Both the current-score display and the per-set rows walk team 1's set list and read team 2's list at the same position. If team 2 has fewer sets, for example mid-update, the lookup goes out of range and the holder fails. It should render whatever sets both teams actually have, without crashing.

Right now `HomeHeaderGameVolleyHolder` loops from 0 to `team_1.getSets().size()` in two places. The first is the ongoing-game score, where the loop leaves score1 and score2 at the last set's points. The second is the `setsLayout` rows, where each iteration inflates a set item and fills the left and right values. Both loops call `team_2.getSets().get(i)` with team 1's index. The comments next to those calls even admit that team 2 must have at least as many sets as team 1. Nothing enforces that, so a shorter team 2 list throws on `get(i)`.

The smallest fix is to bound each loop by both sizes, so it stops at the shorter list. I prefer that to padding the missing sets with zeros, which would show points nobody scored. With the shorter length the score shows the last set both teams share, and the rows show only the paired sets. I also drop the comments about the requirement, since it no longer applies. The null check before the score loop looks only at team 1's sets. Team 2's list could still be null, which the bound doesn't cover, and the sets-layout path needs the same look. Tests should feed team 2 fewer sets than team 1, and also the reverse. They should check that nothing throws, that the score matches the last shared set, and that the row count equals the shorter list.